Deploying a pipeline that sits in a folder whose path contains a dollar sign, such as "a$1", does not work. The generated Java source either fails to be produced or has a mangled source path. Values such as the pipeline path, class name and base URIs should go into the generated class exactly as they are, whatever characters they contain.

In doSubstitution, each placeholder (%sourcePipeline%, %class%, %public%, %runtimeVersion%, %execLog%, %absoluteBaseURI%, %relativeBaseURI%) is swapped out with String.replaceAll. That method treats its second argument as a regex replacement string, so a '$' is read as a group reference and a '\' as an escape. A local path like ".../a$1/example.pipeline" makes replaceAll either throw or try to insert group 1, and the match has no such group. The backslash-to-slash step on the path keeps backslashes out of that one value but does nothing about dollars. The other values, and the output of JavaDeployer.makeUrlArg, can probably carry the same characters too.

The patterns are plain literals, so I'll switch every call to String.replace(CharSequence, CharSequence). It replaces all occurrences literally, and no character in either argument is read as regex syntax. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and keeps regex handling that nothing needs. Changing every placeholder, not just the path, keeps the calls consistent and covers class names containing '$'. The early println and return for the base-URI cases stay as they are. A test should copy an example into a folder named "a$1" and deploy it. It should check that the generated Example.java contains "a$1/example.pipeline", then compile and run the class and check its output.